When a level is passed, the player's progress row is wrong. The answered count only includes questions answered correctly, wrong answers are never counted, the game's score is never saved, and coins for right answers are reported but never credited. Home, Settings and Stats should show the real answered count, correct count, score and coins.

Right now refreshProgress counts the questions with is_answered = 1, meaning those marked right, and writes that one number to both questions_answered (field 6) and correct_answers (field 4). It then bumps the level. So a wrong answer never reaches the answered total, and the score is never persisted. I will have refreshProgress take the score and the number of questions answered this round. questions_answered becomes user.questionsAnswered plus that number, correct_answers stays the table count, and the score goes to field 9. The round count comes from a set of question ids that submitAnswer fills, so a retried question (try again with the reference) counts once. clearQuestions passes viewModel.score and the set's size, then clears the set. LevelCompleteClickListener clears it as well when it resets.

Coins are a separate gap. The event carries them, but nothing adds them. I will credit them where GameViewModel maps AnswerResultEvent, which also means the coin assertion in the existing wrong-answer test has to rise by 2. The test should play one wrong and one right answer, go to the next level, and then check coins on home, the score in Settings, and Answered 2 and Correct 1 in Stats.